The player layer types its players with unclear internal names such as ExoPlayerInstance, CachedPlayer and PlayerHost instead of the public Media3 API. This makes the code hard to read and brittle. The factory and its loader should hand out and accept standard Media3 ExoPlayer objects.

Right now ExoFactory's createPlayer and getPlayer ask ExoLoader for a player and type the result as ExoPlayerInstance, then wrap it in ExoPlayerMedia. The loader's CacheLoader interface returns CachedPlayer from add, create, get and the deprecated createExoPlayer overloads. The wrapper reaches into internals: it casts to PlayerHost, adds to listenerSet and sends a type 7 message by hand. The fix is to use the public ExoPlayer type from androidx.media3.exoplayer all the way through. The factory itself barely changes. Only the import and the two local variable types switch to ExoPlayer, and the return stays an ExoPlayerMedia.

This has to move together with CacheLoader, ExoLoader and the ExoPlayerMedia constructor, or the factory won't compile. Inside the wrapper, the internal calls become addListener and setVideoFrameMetadataListener. Other callers of the loader probably also need checking for the old types. A test should confirm that createPlayer and getPlayer return wrappers around the ExoPlayer the loader hands out, and that each new wrapper registers its own listener.